The wrapper type that `TrackedObject` delegates to has been replaced across the barcode module, and its accessors have different names. `TrackedObject` still refers to the old type and its old accessor names, so it no longer builds against the rest of the module. It needs to follow the new wrapper. Its public surface, meaning the getters, their annotations and what each one returns, must stay exactly as it is for existing callers.

Today `TrackedObject` holds a private final `TrackedObjectWrapper` built from the `NativeTrackedObject` it receives, after an `Intrinsics.checkNotNullParameter` on `impl`. Each public getter forwards to the wrapper. `getNativeImpl` calls `getTrackedObject`, `getData` calls `getText`, `getIdentifier` calls `getIdentifier`, and `getLocation` calls `getLocation`. The wrapper now lives under a short, unclear class name, `C3`, with single-letter accessors. So I swap the import, the field type and the constructor call, and map each accessor: `a()` gives the native object, `b()` the text, `c()` the identifier, and `d()` the location.

I could put a small adapter with the old names in front of it. That only adds a layer that has to be kept in step with the real wrapper, so I point straight at it. The four accessors return distinct types: `NativeTrackedObject`, `String`, `int` and `Quadrilateral`. Because of that, the compiler catches most mix-ups in the mapping.

Some things must not move. The null check stays. The `@NativeImpl` marker stays, and so do the `@ProxyFunction` property and `nativeName` values ("getUtf8String", "getLocationIgnoringLicense"). Any other users of the old wrapper type probably need the same treatment and still need a look.

A test should build a `TrackedObject` around a known native object. It should check that `getNativeImpl` returns that same instance, and that `getData`, `getIdentifier` and `getLocation` match the native object's values.